Selecting an item in the user's video list goes through an owner that is the grid fragment and then reaches its outer fragment via `this$0`. Selection should act directly on the list fragment that hosts the items, so toggling a video's checked state updates the right adapter and view.

Right now `ItemSelectAction` keeps a `VideoGridFragment` as its owner. When it is invoked, it reaches through `owner.this$0` to get the enclosing fragment. It then toggles the checked flag at `$position` via `UserDetailVideoFragment.accessAdapter(...)` and calls `getMAdapter().updateCheckState(view, position, true)`. The owner type models a nesting that no longer matches how the list is hosted, so the action should hold the list fragment itself. I'll change the field and constructor parameter to `VideoListFragment` and drop the `this$0` hop. The order stays the same: flip the checked state first, then update the view. The comment-list handler gets the same flattening, from `MessageFragment.outer` to `OtherEvaluateDetailFragment`.

Callers that construct `ItemSelectAction` still need a look. They must now pass the list fragment instead of the grid one. I also need to check that `accessAdapter` accepts a `VideoListFragment`. A test should confirm that tapping an item toggles exactly that position once and refreshes its check state.